The WebSocket class keeps its open sessions in a raw ConcurrentHashMap, so the compiler raises raw-type and unchecked warnings, and every read has to cast back to Session. The session map should be properly typed so the broadcast and per-user send code is clearer and checked by the compiler.

Today webSocketMap is declared as a raw ConcurrentHashMap. The broadcast sendToBrowser(message) iterates values() as Object and casts each to Session before calling getBasicRemote().sendText. The per-user overload casts the result of webSocketMap.get(userid) to Session too. The casts work only by convention, and the compiler cannot catch a wrong put. I'm declaring the map as ConcurrentHashMap<String, Session>. Then the loop variable becomes Session and both casts go away. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. The same cleanup of redundant casts is going through other classes in the project.

onOpen and the other lifecycle handlers that call put and remove still need a check that they use String keys (userid) and Session values. Otherwise the typed map stops compiling. Behaviour should not change: the null check before sending and the IOException handling stay as they are. A test could register two sessions, broadcast to both, and send to one user id and to an unknown one.